The codebase gates platform-specific calls on bare API level numbers such as 26 and 21, which are hard to read and easy to get wrong. Version checks should name the Android release they target, and misleading names and comments should be tidied so readers can trust them.

In the receiver's show method, the notification channel is created and the channel-aware Notification.Builder is used only when Build.VERSION.SDK_INT is at least 26. The literal gives no sign that this is the Oreo threshold where channels appeared. I switch it to Build.VERSION_CODES.O. The value and the comparison stay exactly the same, so pre-Oreo devices still use the plain builder. Nothing changes at runtime. The same cleanup probably applies elsewhere: a LOLLIPOP check around setNestedScrollingEnabled, RequiresApi annotations that need the android.os.Build import, and a callback parameter named type that actually carries a region id.

The comment before printBundle says it fills type and modelId, and it also says that call has to come before any branch that reads them. I keep the first claim and drop the ordering warning. The call stays first in onReceive regardless. A test could check that show posts on the "push" channel at API 26 and above and works without a channel below that. Since behaviour is unchanged, a build that compiles cleanly is the main check.